The test helper that picks a resource type on a list screen is flaky. If the screen's types have not loaded yet, the type picker shows only 全部 and ticking the wanted row fails. The helper should reliably reach a picker that lists the requested type.

Right now pickType clicks typeRela once, follows to the RestypeAct picker and ticks the row with the given text straight away. The list screen probably fetches its types asynchronously. If that fetch has not finished when the click happens, the picker is built with just 全部. The tick then finds no matching row, and the test fails depending on timing. A real user in that situation would back out and reopen the picker, so the helper should do the same.

I'll loop. Each pass finishes any picker that lacks the row, idles the host, clicks typeRela again, follows, and idles again so the list can populate. The check uses AppHost.row on the picker's listView with titleTxt and the text. I cap it at 100 tries so a type that truly never appears still ends the test, at the existing tick, instead of hanging. Only the helper changes. A test should confirm that a type not yet loaded on first open is still picked and passed back to the list screen.